The user preferences model still goes through the old accessors for per-modality preferences, the repository's tool contexts and the monitor count, which the display settings and repository no longer provide under those names. Bring it in line so preferences still load and applying them refreshes every open viewer.

Right now UserPreferencesModel builds each modality entry from preferences.getModalityPreferences(modality). When it applies preferences, it looks up each session's ProtocolRepository, flushes the display settings, and walks repository.getToolContexts() with an unchecked cast to Set<ToolContext>, calling refreshContent and firing a NotificationEvent on each one. It then feeds getNumberOfMonitors() into Measurement.setIndex. Across the project these accessors are being renamed to getModalitySettings, getViewers and getMonitorCount. Other call sites, such as CloseWindowAction with getViewers().size(), already move to the new names, so this class has to follow or it will not compile.

The fix is a straight rename, and the loop becomes typed so the raw cast goes away. I am not changing what the loop body does or the order of the Measurement calls. If getViewers returns a live collection, refreshContent might change it while I iterate, so that probably needs a look. A test should check that applying preferences still refreshes and notifies every viewer of every session for the user, and that each modality entry gets that modality's settings.